The empty-bookings test skips the way a real user gets there. It starts with a pre-seeded user and jumps straight into the orders screen by intent. I want it to cover the real path instead: launch the app as a signed-out user, sign in through the emailed sign-in link, and reach Bookings from the navigation. The empty state should then show, so that sign-in and navigation regressions surface here.

Right now userWithoutBookingsSeesTheEmptyState builds an AppRun with user "u-2002". It then opens MainActivity through createOrdersIntent and reads the UpcomingOrdersPage texts with run.until, waiting until they are non-empty. That proves only that the page renders for an already-authenticated user. It exercises neither the launcher entry point, nor the magic-link sign-in, nor the Bookings tab. I'll rename the test to accountWithoutBookingsSeesTheEmptyState and run it with user = null. AppDriver launches it via a MAIN/LAUNCHER intent.

The sign-in link has to come from the account service. I POST to its link endpoint for ben@example.com with a plain HttpURLConnection, which needs the java.net imports. Reading responseCode makes the request actually go out. Then I open driver.printedLink in the app and tap "Bookings". Presumably an account with that email has no bookings; I still need to confirm that in the local service fixtures.

The page may briefly show partial or loading text after navigation, so the wait condition gets stricter. It should return the texts only once "Go to search" is among them. The assertion still pins the exact list "You have no upcoming trips." and "Go to search". I call driver.finishAll at the end so later tests don't inherit the open activities.